The bridge activity that fakes or relays Alipay results hard-codes the status codes "6001" and "9000" in several places and registers its page-pay receiver under the literal action "alipage_pay". If the shared definitions change, these copies silently drift, and a mismatched action means the page-pay result never arrives. The code should use the project's existing shared values for these codes and the action name. Along the way, a raw HashMap and misleading names such as a "check" thread that really runs a payment should be tidied up. Runtime behaviour must not change.

Today each simulated cancel path builds its result map from the literal "6001", and each simulated success path uses "9000". All of them put that string into "resultStatus" and "result" before the map goes to the handler. One success path also builds its map with a raw `new HashMap()`, unlike its siblings. The page-pay receiver is registered with the literal action "alipage_pay", and `AlipayHandler` wraps `msg.obj` in an `AliPayResult` held in a variable called `pr`. The two real pay methods, `_payViaHuabei` and the one before it, start their `paySrv` runnable in a thread named `checkThread`, even though it performs a payment.

The issue is duplication rather than a broken feature. The status codes and the broadcast action are contracts with other code. `AliPayResult` parses the map, and whatever sends the page-pay broadcast has to use the same action string. The cleanest fix is to refer to the names that already represent these values. The codes become `RESULT_STATUS_CANCEL` and `RESULT_STATUS_SUC`, and the action becomes `AliPayResult.PAGEPAY_RESULT_ACTION`, so the sender and receiver share one source. No other file changes with this, so those names must already resolve from here. I still want to confirm that they hold exactly "6001", "9000" and "alipage_pay". Otherwise this "cleanup" would change what the parser sees or stop the receiver from matching. I could add new private constants in this class instead, but that would just create another copy of the contract, which is the problem I am removing.

The smaller edits are cosmetic. They give the raw `HashMap` its `<String, String>` arguments to match the other paths and clear the unchecked warning. They rename `checkThread` to `payThread` in both pay methods and `pr` to `payResult` in the handler. None of these touches control flow. The handler still sets `isPayFinished`, stores the result on `bridge.output.alipayResult`, and finishes the activity if the weak reference is still alive. The map keys "resultStatus", "result" and "memo" remain literals. I am leaving them alone because they are keys, not the values in question.

A test should pin the behaviour in place. The simulated cancel path should produce an `AliPayResult` whose status equals the cancel code, and the simulated success path should produce the success code. Both should set `isPayFinished`. A broadcast sent with the shared page-pay action should reach `m_AliPayPagePayReceiver`. That last check is the one most likely to catch a mismatch between the constant and the sender.